The password-reading method in the station programmer base class is hard to follow because its local names say the wrong thing. The length argument is called INT_2, the result string is called BLANK even though it ends up holding the hex text, and the byte buffer is just BYTE_ARRAY. Anyone reading or reviewing the block-spanning logic has to work out what each name means first. I want the method to read clearly, with names that say what each value is, and with exactly the same behaviour for every caller.

Today getPassword looks up an IndexPair for the field and source. If the address exists and the first block is in the map, it copies bytes from that block. When the offset plus the requested length fits inside the first block, it copies just that range. Otherwise it takes the rest of the first block and, if the block keyed by getSecond is present and non-null, adds the remaining bytes from the start of that block. If that second block is missing, the value stays cut short. The bytes become hex text, the log records only whether that text is empty, and the method returns an empty string when the hex is null, empty or equals "ffff" ignoring case. In every other case it returns the hex.

The logic works, but the names get in the way. INT_2 reads like a constant holding the number two, and that is easy to confuse with the "ffff" comment, which depends on a two-byte read. In fact it is the field length the caller asks for. BLANK starts as an empty string but holds the hex result, so a check like BLANK.isEmpty() reads as if it tests the same thing twice. BYTE_ARRAY is shouting case for an ordinary local. Because of these names, the one part that needs careful reading, the split across two blocks, is harder to check than it should be.

I am going to rename them to size, hex and bytes, and update the one comment that mentions INT_2 by name so it still matches. I thought about going further, for example pulling the repeated linkedHashMap.get(address.getFirst()) into a local or reshaping the negated null check. But that mixes a behaviour-neutral rename with restructuring, and the point here is that a reviewer can confirm nothing changed. I am keeping this to a rename and leaving any restructuring for later.

Renaming a parameter does not affect callers, since Java passes arguments by position, and any subclass overriding this protected method keeps its own parameter names. Nothing outside the method refers to these locals, so no other file has to change. The log tag and message text, including "getUserPassword", stay exactly as they are, because something may rely on that output.

The edge cases all stay as they are, and I should read them again after renaming to make sure. A null address or a missing first block gives an empty return. An exact fit, where offset plus size equals the block length, takes the first branch because the comparison is <=. A missing or null second block gives a truncated value. A second block shorter than needed is padded with zero bytes by copyOfRange. The "ffff" comparison is unchanged, so an all-0xFF value is treated as no password only for a two-byte read.

A test should fix the current outputs so the rename can be checked mechanically. It should cover a value entirely inside one block, the exact-fit boundary, a value that spans two blocks (for example offset 15 of a 16-byte block with size 2), a span where the second block is absent, a span where the second block is too short so padding shows up, the two-byte 0xFF case returning empty, and a null address returning empty. If these tests pass before and after the rename, the change is confirmed to be behaviour-neutral.